The Google API helper's Retrofit callbacks for directions, distance matrix and nearby places each give the parsed response body a different, vague local name: `obj` in two places and `response1` in another. `response1` sits right next to the Retrofit `response` parameter and is easy to misread as it. I want these callbacks to use one clear, consistent name for the parsed body, so the code reads the same way in each and is easier to maintain. The callbacks must behave exactly as they do now.

Each of the three `onResponse` handlers reads `response.body()` into a local and decides between `callBack.success` and `callBack.responseFailure`. The directions handler calls it `obj` and checks `response.isSuccessful() && obj != null` before comparing `obj.status` to "ok" ignoring case. The distance matrix handler also uses `obj`, with the same two checks written in the other order. The nearby places handler calls it `response1` and checks for null and an exact "OK" from `getStatus()`. Nothing is broken here. The problem is readability: `obj` says nothing about what the value is, and `response1` differs from `response` by a single character, which invites mistakes when someone edits the handler later.

I'll name the local `body` in all three handlers, since it is exactly what `response.body()` returns. Giving each one a type-specific name such as `directionModel` would also work, but a single name reads the same in every callback. This is only a rename. I'm deliberately leaving the conditions, the order of checks, the comments and the arguments passed to the callbacks as they are, so the behaviour cannot change. Whether the nearby handler should also check `isSuccessful()` is a separate question and doesn't belong in a rename.

In the same spirit, the `ApiManager` interface has `@Body` parameters with misleading names: `favouriteRequest` on `getRecentPlaces` and `statusRequest` on `driverRating`. I'll rename those to match their types. Parameter names don't affect Retrofit's request building, so callers are unaffected. No new tests are needed beyond confirming that the project compiles and the existing callback behaviour still holds.